In VideoListActivity, the calls that scroll the video list and tell its adapter about data changes use unclear single-letter method names: e, f, b and a. They do not say what they do and may not resolve against the standard RecyclerView API. They should use the proper, readable RecyclerView calls, so the list scrolls to the chosen video and refreshes correctly, and the code is maintainable.

Right now the activity scrolls with getLayoutManager().e(shouldPlayPosition). On mVideoListAdapter it calls f() after setting the pending position and when needRefreshed is true. It calls b(oldLength, mVideoInfoList.size() - oldLength) after a page is appended, and a(i, "REFRESH_VIDEOINFO") when one row's counters are updated. The comments and arguments make the meaning clear. e is scrollToPosition and f is notifyDataSetChanged. b, with a start and a count, is notifyItemRangeInserted, and a, with a position and a payload, is notifyItemChanged. I map each call to the standard RecyclerView method with the same arguments, so behaviour stays the same and only readability and API correctness change.

I keep the same granularity and do not collapse everything into notifyDataSetChanged. The range insert and the payload-based change exist on purpose. The comments say only the appended range is notified and only the counters are redrawn. The range count can be zero when every entry in the page was filtered out. notifyItemRangeInserted with a zero count should do nothing, but that is worth checking. The adapter's onBindViewHolder probably needs to handle the "REFRESH_VIDEOINFO" payload, and that still needs a look. A test should pin down three things. Loading a page inserts exactly the new rows. A counter update rebinds only that row with the payload. The list scrolls to shouldPlayPosition.